The Utils helpers carry one-letter names (a, e, k, A, c, d) that say nothing about what they do. Screens like the cheque registration activity read as a wall of Utils.a(...) calls. Anyone maintaining the merge logic or the toolbar setup has to open Utils to learn that a call is an emptiness check or a toolbar setup. I want every caller to use the descriptive names, and the cryptic names gone, so the code explains itself. The app must behave exactly as it does now: the same emptiness rules, the same toolbar titles, the same dialogs and error texts.

In CheckRegistrationActivity, Utils.a gates three things. It decides whether the help sheet appears, through the check on helpMessage in showHelpOnce. It decides whether a new cheque model is merged into the saved one when the sayad ids match. And inside that merge it decides which fields overwrite the saved values. Utils.k sets the toolbar twice: once in onCreate with the fixed Persian title, and again in readIntentExtras with the header text from the intent. Neither name tells a reader what happens. In Utils, a simply returns isNotEmpty(text) and k simply calls setupToolbar(activity, title, mode), so the short names are thin aliases over methods that already have clear names.

The fix is to call the real methods directly and delete the aliases. For the emptiness checks there are two candidates, because hasText also just returns isNotEmpty(text). I am using isNotEmpty because it holds the actual logic (non-null and non-blank after trim). hasText would be another layer of indirection. For the same reason, setupToolbar replaces k. Elsewhere in Utils, e is a duplicate of formatCode, and both just call persianDigitsToEnglish. I point callers at persianDigitsToEnglish rather than formatCode. A, c and d have no descriptive twin, so I rename them in place to getSayadErrorText, showSadInquiryInfoDialog and showSayadInquiryInfoDialog.

Behaviour has to stay the same, and it does, because each alias is a pure pass-through. A whitespace-only field in newModel still does not overwrite the saved value, since isNotEmpty trims. A null helpMessage still skips the help sheet. The merge guard still needs saved.getSayadId() to be non-blank before equals is called on it, which avoids a null receiver. The fields passed to the check (chequeMedias, idTypes, rules and the rest) must currently be Strings to compile against a(String), so isNotEmpty(String) accepts them unchanged. The Receivers comment in the merge block still names Utils.a. Its point, that receivers use a plain null check instead of the emptiness helper, remains true, but the method name in it will be stale and is worth a look.

Removing a, e and k means every caller across the project has to move in the same step, or the build breaks. I know about convertTomanToRial, which uses a in two guards and e on the Toman text, and SearchResultActivity, which uses c, d and A. I still need to search the whole project for any other Utils.a, Utils.e, Utils.k, Utils.A, Utils.c and Utils.d call sites before deleting anything. Other short names, such as UtilsStatusBar.g and the colour resource R.color.z, are outside this task, and I leave them alone.

The Persian title string in onCreate and the "Back" mode argument stay exactly as they are. Only the method that receives them changes, so the title still shows and setDisplayHomeAsUpEnabled still gets true for "Back".

A test should pin down the merge. When sayad ids match, fields that are null, empty or only spaces in the new model leave the saved values untouched, and non-blank fields replace them. When the saved sayad id is blank, no merge happens. A small unit test on isNotEmpty with null, "", "   " and "x" guards the underlying rule. The Toman conversion tests should confirm that blank input is returned unchanged. For SearchResultActivity, each ERROR1 to ERROR4 mode should still produce its existing message.